When a push token registration with the backend fails, for example because the server returns a 500, it is silently dropped and the device stays unregistered. A failed registration should be kept and tried again later, so that the device still ends up receiving notifications.

Right now FCMRegistrationWorker fires its register and delete requests with a plain subscribe on the io scheduler and adds them to a CompositeDisposable. The registration id also comes back in an asynchronous callback, so registerToken can run after doWork has already returned. doWork gives the same result on every path. An error is printed, and for registration also sent to Crashlytics, but WorkManager never hears about it, so nothing is retried. To fix this, the worker has to wait until the request actually finishes. I'll switch to blockingSubscribe, set a failed flag in the error handlers, and return a retry from doWork when that flag is set. That way WorkManager's own backoff does the retrying, and I don't need a hand-written retry loop. The ACTION_REGISTRATION branch has to wait for the instance id task and register on the worker thread. An empty token or missing Play services should still end the job without a retry.

The test signs in and makes the next POST to fcms/ fail once with a 500. It then hands a new token to FCMMessageHandler and waits for a job that is ENQUEUED with runAttemptCount 1. It also checks that no device was registered for that token.